The onboarding pages do not reliably get the same onboarding view model as the onboarding view that hosts them. The lookup in the page fragment can miss it. Each page should find that shared instance in the current fragment, so that pages and the pager stay in sync.

Right now OnboardingPageFragment asks the current fragment to resolve a view model, keyed by the interface OnboardingContract, and casts the result to OnboardingContract?. Failures land in the surrounding catch. The host, PoqOnboardingView, keeps an OnboardingViewModel of the concrete type. It is changing to store it through fragmentViewModel in the onboarding fragment's store. A lookup keyed by the interface probably does not match an entry keyed by the concrete class, so a page either gets nothing or gets a separate instance. The fix is to key the page lookup by OnboardingViewModel::class and keep the cast to OnboardingContract, so the page still talks only to the contract.

Both sides have to agree on the same store and the same key. I need to check that resolveViewModel from app.viewmodel2 and fragmentViewModel from app.viewmodel reach the same store. A test should assert that a page's contract is the same instance the onboarding view holds, and that the catch path still handles a missing fragment.